Several company-detail fragments each carry identical code to copy the static symbol into a per-instance copy and keep it across state restores. That copy-paste is easy to get wrong in one place. The behaviour should live once, shared by all of them, and stay unchanged.

Right now QuarterlyReportFragment, TenderAuctionFragment, SearchAnnouncementsFragment, AgmFragment, AnnouncementFragment, ObroTixFragment and PriceHistoryFragment each declare their own companySymbol field. In onCreate each one reads "symbol" from the saved bundle and falls back to the static symbol. Each also overrides onSaveInstanceState to write it back. They all extend MyBaseFragment, so I am moving the field, a small keepSymbol(savedInstanceState, symbol) helper and the onSaveInstanceState override there. Each subclass's onCreate then shrinks to one call. I pass the static symbol in as an argument because each subclass has its own static field, and a per-class hook would be overkill. The field gets @JvmField so the Java subclasses keep reading companySymbol directly. In AnnouncementFragment it was package-private and now becomes public, which is harmless.

One difference is that the shared save only writes the key when the copy is non-null. This is the same on restore, because a missing key still falls back to the static symbol. Other MyBaseFragment subclasses that never call keepSymbol save nothing extra. Any subclass that already overrides onSaveInstanceState still needs a look to confirm it calls super. A test should recreate a fragment after the static symbol changes and check that the instance keeps its saved symbol, while a fresh instance picks up the static one.